MessageToast is constructed with a bare literal `0` for its duration throughout the app, including the "added to play next" message in the download audio adapter. Readers have to know Android internals to see that this means a short toast. Make the intended duration explicit everywhere, with unchanged on-screen behaviour.

Right now the adapter's play-next handler builds `new MessageToast("成功加入下一首播放", 0)` after inserting the track into PlayList, then shows it and calls notifyDataSetChanged. The second argument is presumably a duration passed through to Android's Toast. There, 0 is the value of Toast.LENGTH_SHORT. That makes the literal work, but it hides its meaning. A reader could also mistake it for "no duration" or for a gravity or offset value.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant equals 0, behaviour doesn't change. I'm using the framework constant instead of inventing a project-wide one, so it reads the same as any Android code. The same pattern appears across adapters, activities, DAOs, DownloadService, DownloadManager and ViewHelper, so all of those get the same treatment. Each file that lacks the import needs it added. No test is really needed beyond confirming the build compiles and the toasts still appear briefly.